In the auction detail bid list, a bid with no user shows the nickname and avatar left over from whatever bid the recycled row displayed earlier. That wrongly attributes the bid to another bidder. Such rows should show an empty name and the default circle placeholder avatar.

The bind code in NewDetailAuctionBidListAdapter sets tvUserBidPrice for every bid. It only touches tvUserName and userFaceImg when bid.user is non-null, and in that case it loads the avatar through Glide with bg_detailbided_circle as placeholder and error image. Because rows are reused, a user-less bid leaves those two views holding the previous bid's data. The existing comment even says so. The listener below is re-attached on every bind, so it already tracks the current bid. Only the name and avatar are stale.

I want an else branch that resets both views. I'll clear the name text, cancel any Glide request still pending on userFaceImg so a late load can't overwrite the placeholder, and then set bg_detailbided_circle directly. Setting the drawable without clearing would race with an in-flight load. A test should bind a row with a user, rebind the same view with a user-less bid, and check for an empty name and the placeholder avatar.